Several platform tests repeat the same setup by hand. The alert settings test boots the packed Eclipse platform itself: it reads the config.ini, builds the launch properties and calls the starter, even though the platform start test already offers a shared way to do this. Three tests, including the alert window and broadcast licence tests, also copy a loop that finds a bundle by symbolic name and starts it. If the bundle is missing, that loop fails with an unclear NullPointerException. I want each test to state only what it checks, and a missing bundle to produce a clear, named error.

Right now alertSettingsSavedAndReloaded loads target/eclipse/configuration/config.ini into a Properties object and copies it into a map. It then sets useSystemProperties, the install, configuration and instance areas, ignoreApp and noShutdown, and calls EclipseStarter.startup directly. PlatformStartTest.start(File) already returns the BundleContext from EclipseStarter.startup, and the broadcast licence test uses it. So this test is the odd one out. I'll pass it the temp directory it already creates. I should still check that start(File) sets the same properties this test relies on, above all the instance area under the work directory, because the saved alert settings probably end up there. Once that is confirmed, the FileInputStream, InputStream, HashMap, Map and Properties imports go away. The PlatformStartTest import comes in.

The bundle lookup is copied into AlertSettingsPlatformTest, AlertWindowPlatformTest and BroadcastLicencePlatformTest. Each copy scans context.getBundles(), keeps the last match and calls start() on it. With no match, the variable stays null and start() throws a NullPointerException that doesn't name the bundle. I'll add a static helper next to start in PlatformStartTest that takes the context and a symbolic name, starts the first match and returns it. When nothing matches, it throws an IllegalStateException that includes the id. Putting it there keeps all the platform boot helpers together instead of adding a new utility class. Going from the last match to the first only matters if two bundles share a symbolic name. That shouldn't happen in the packed platform, but I'm noting it anyway.

All three tests switch to the helper in the same change. Their assertions stay as they are. They are the real check: the alert settings test must still save and reload its data through the plugin loaded from the started bundle. The helper's error path is small enough that a failing lookup message is all it needs.